Composable bodies across the app use the composer's remember slot through opaque names: a method P to read the stored value, m0 to store a new one, and a sentinel rq0.b to mean "nothing stored yet." Anyone reading a click-handler cache or a remembered state flag has to already know what these mean. The wanted outcome is that every such call site reads as what it does, with readable names for reading and updating the remembered value and for the empty marker. Behavior must stay exactly the same.

In this file the same remember pattern appears three times. First the code reads the slot with compilerHb.P(). Next it compares the result to rq0.b, sometimes together with a changed-input check such as contextChanged or primaryChanged. In that case it builds a new object (xw1, bc0, or a state made by l96.E(Boolean.FALSE)) and stores it with compilerHb.m0. The code works, but the names say nothing. The comments beside it already have to explain that objects are rebuilt "only when the context changed or nothing is remembered yet." The composer type already exposes descriptive names such as shouldExecute and changed, so P and m0 stand out as the odd ones.

I will use rememberedValue and updateRememberedValue on the composer, and UiComposer.Empty as the sentinel, at every call site. Other files use the same pattern (CategoryAccessRule, DailyLimitContent, SettingsScreenContent, WallpaperComposables). They need the same rename, including comments that mention P, S, or V, and locals typed as mba that hold the sentinel, which become Object. I considered adding a remember-style helper that hides the read, compare, and store steps. I am not doing that here. The call sites differ in how they handle their changed flags, and some use labeled blocks, so a pure rename keeps the behavior provably the same and the change easy to review.

The main thing to get right is that UiComposer.Empty is the same instance that rememberedValue returns for an empty slot. The checks use reference equality, so a distinct object would rebuild handlers on every recomposition, or never. I also have to keep the call order exactly as it is, because slot reads follow call order. That includes the stray sq0.Companion.getClass() calls. A test should check that a remembered handler stays the same object across recompositions when its inputs are unchanged, and is replaced when the context or callback changes.